When a client wears the full Abomination armor set, the leap key handling runs for every player entity the client updates, not only for the client's own player. Other players in full Abomination armor nearby advance the shared hold counter and may trigger the leap as if they pressed the keys. That makes leap timing wrong in multiplayer and lets one player's key presses act on others. The leap logic should respond only to the local player's own keys and entity.

Right now onLivingUpdateEvent fires for every EntityPlayer whose update the client processes. The guard checks that all four armor slots from func_82169_q(0) through func_82169_q(3) are non-null and hold AbstractAbomination items, and that the world is client-side via field_72995_K. Nothing checks which player it is. Remote players wearing the set also pass the guard. The inner check then reads this client's keyboard: KeyHandler.R_KEY, space (key 57), chat closed, and no open screen. So the local user's keys drive the leap logic for each of those other entities too. The jumpTimer field is one int on the handler, so every qualifying player moves the same counter each tick, and the count no longer matches how long the keys were held.

The fix is to add one more condition to the outer guard: the player must be the same object as Minecraft.func_71410_x().field_71439_g, the client's own player. I place it after the client-side world check so it is reached only on the client, where the Minecraft singleton makes sense. The alternative of keeping a counter per player, for example a map keyed by entity, would fix the counter but still apply local key presses to remote players. Restricting the handler to the local player fixes both problems, and the single jumpTimer field becomes correct. I'll update its Javadoc and the guard comment to say so.

A test should show that, with two armored players present, only the local one leaps and the counter goes up once per tick while the keys are held. The field_71439_g reference is probably null briefly while a world loads, but the identity comparison just fails in that case.